The QRCode getters getMode, getVersion and getMatrix each copy their field into a local variable at the start and return that copy at the end, with unrelated work in between. This makes the methods harder to read and invites confusion about which value is returned. Each getter should read and return its field directly, and behave exactly as it does now.

In getMode, getVersion and getMatrix, the field is captured early into mode1, version1 or byteMatrix. Then a lot of unrelated work runs: helper calls, UUID hashing, Calendar arithmetic and a StringBuffer with DecimalFormat formatting. Only after that is the local returned. None of this intermediate code appears to assign mode, version or matrix, so returning the field directly gives the same value, and the locals only add noise. I am dropping the locals and returning the field instead of restructuring the surrounding code. That is the smallest change that keeps the behaviour the same, and it leaves the side-effecting calls alone in case anything depends on them.

The edge case that matters is whether the code that runs between the snapshot and the return could change the fields on this instance, or whether another thread could. If so, the return value would differ between the snapshot and the field read at the end. That still needs a look. If the fields are set only through setters or in construction, the swap is safe. A test should set mode, version and matrix on a QRCode and check that each getter returns the same instance. That covers the set case but not the null case.